Several UI process tests each define their own small private helpers. One clicks a button by its label on the main window's tool bar panel. Another saves a value object through the core DAO. The copies drift apart and clutter every test class. The fiscal sub-form test should drive the main tool bar ("Novo", "Cancelar") through one shared helper that all screen tests can reuse, so that it behaves the same everywhere.

Right now FiscalSubFormulariosProcessTest has a private static toolbar(MainFrame, String). It finds the button by text under main.getBodyScroolPanel().getPanelToolbars() and clicks it. novoItem uses it to press "Novo", and the cleanup path uses it to press "Cancelar" when the body panel's state is not 0. Other test classes repeat the same pattern with their own private salvar built on CoreService.simpleSave. The Controladoria and RPS tests are now switching to a static salvar on TelaCadastro, so TelaCadastro is probably meant to hold the shared cadastro helpers. I will route the tool bar clicks through TelaCadastro.toolbar(String) as well. It takes no MainFrame, so the shared helper probably resolves the main frame on its own. I still need to check that it clicks on the EDT and looks in the same panel the removed helper used.

The local helper goes away and I add the TelaCadastro import. Every other part of the flow stays the same: waiting for state 2 after Novo, waiting for the item tool bar's Novo to enable, answering the "Deseja realmente cancelar a operação?" dialog, and waiting for state 0. Running this test should confirm that Novo still puts the body panel into insert mode and that Cancelar still returns it to state 0.